On the contract-return screen, removing a photo from the grid under either sign status ("no" or "yes") can leave the photos out of step with what gets submitted. After a deletion, or when uploading more photos once the grid has been emptied, the shown images no longer line up with the stored upload ids. Tapping or deleting can then hit the wrong image, and the wrong set can be sent. The grid, the saved paths and the ids for each status should always match one for one, whatever order photos are added, deleted or the status is switched.

Each sign status keeps two parallel lists. photoList1 and photoList2 hold the UploadImage entries, and noPathList and yesPathList hold the display paths. The upload callback builds mList with the new paths first and the old ones after, and builds the id list in the same order. The comments there note that the grid index has to map to the right UploadImage. When a grid item is deleted, though, only photoList1 or photoList2 has the entry removed. The matching path list keeps the stale path, so the path and id lists drift apart.

There is a second problem in the upload callback. Old paths are only appended when bd.itemPhotos.getData() is non-empty, but the old ids from photoList1 or photoList2 are appended whenever those lists are non-empty. Those two conditions can disagree, for example while the other status is being shown. Then the ids include old entries while the paths do not. Also, setData is handed noPathList or yesPathList directly. If the grid keeps that reference, sortableNinePhotoLayout.removeItem probably removes from the same list object I am about to remove from explicitly, and the result would be a double removal.

My fix has three parts. First, remove the position from noPathList or yesPathList alongside photoList1 or photoList2 in the delete callback. Second, pass the grid a fresh ArrayList copy when switching status, so the grid's own removal never touches my bookkeeping. Third, always append the old paths in the upload callback, so path ordering mirrors id ordering without depending on what the grid currently shows. An alternative would be to derive the paths from the UploadImage list every time. That would mean a larger restructuring, and keeping the two lists in sync is enough. I still need to check whether the upload-success path also hands the grid mList directly and whether mList is reused, since the same aliasing risk would apply there.

Edge cases to cover:
- Deleting the last photo, which should hide llShowPhoto.
- Deleting and then uploading again.
- Switching status between deletes.

A test should add photos, delete a middle one, upload another, and then assert that the paths and ids have equal length and consistent order for both statuses. It should also assert that a single deletion shrinks the path list by exactly one.